The Robolectric test driver can launch an activity and tap views. It cannot yet drive the main browser the way a real user and host do, so nothing tests the browser screen's behaviour: the footer buttons, opening and switching windows, restoring windows after a restart, error pages, link handling, or pop-up pages. The driver needs to set up a logged-in member who has accepted the terms. It also needs to open the browser, finish page loads, call the page bridge, tap by visible text, answer dialogs, and pass activity results back. Launched windows also need to be laid out and drawn once, as on a device.

Today `launch` builds the activity, and if it is not finishing it runs start, postCreate, resume, visible and windowFocusChanged. Then it idles and returns the activity. Nothing ever measures, lays out or draws the window. Code in the browser that depends on a WebView having been drawn, or having a size, probably never runs under test. So after a successful launch I want a single frame rendered as the host would do it. I will measure the decor view at a fixed 480 by 800 with EXACTLY specs, lay it out at that size, and draw into an ARGB_8888 bitmap canvas. I will draw only the WebViews, found by walking the view tree, and not the whole decor. Drawing every view through Robolectric adds cost and risk without giving the browser tests anything. The WebViews are what the code under test cares about. I will make `draw` public and static so a test can render again after it adds a window.

For the browser tests I need a member who is already past the gate. `member` adds the account to the fake server only if `server.account(id)` is null, so calling it twice does no harm. It saves the login, sets the terms and privacy version preferences to "1", and runs `AuthUtil.auth`. Whether "1" matches the versions the app checks still needs a look. If it does not, the browser will redirect to the agreement screen. `browser()` launches BrowserActivity and then waits, up to 10000 ms, until the app has an active view whose shadow reports a last loaded URL. The first load may be posted rather than done at once, so asserting directly after launch would race.

Robolectric's WebView never loads anything, so no page ever finishes. `finishLoad` takes the last loaded URL and calls onPageStarted and then onPageFinished on the registered WebViewClient, in that order, then idles. This matters because saving window URLs, such as the W0001 preference, probably happens in onPageFinished. `activeUrl` reads the active view's last URL. `bridge` fetches the JavaScript interface registered as "GALVEVEX" and casts it to JavaScriptEntryPoint. That way tests call it the way the page would.

To tap by label I search the decor for a TextView whose text equals the given string, using contentEquals so a Spanned text still matches. If no view is found I throw an AssertionError that names the text, rather than a NullPointerException. For dialogs I take ShadowDialog's latest dialog. I return it only if it is an AlertDialog that is still showing, so an old dismissed dialog is not mistaken for the current one. `tapDialog` clicks the chosen button and idles. It assumes a dialog is showing, which is the caller's job to check.

Child screens such as the window list return results, but Robolectric does not send them back on its own. `returnResult` hands the child's intent, result code and result intent to the parent shadow's receiveResult. That is the same path a real finish would take, and it then idles.

The tests should pin down the following. Footer taps load the top and shutuba URLs, and they open the balance, setting and purchase-plan screens. Requests carry the EastWestKbn header from the settings. A second window is saved and restored, with its URL, after the activity is recreated from saved state. Picking a window in the list switches the active position. These tests live in a new BrowserTest that drives everything through these helpers.